Several payment screens and flows call helpers on an oddly named class, h_2, for hiding the soft keyboard and saving a bitmap to the device gallery. Nobody can tell what these calls do from the call site. Readable, discoverable extension helpers for these two jobs are wanted.

The callers hand a fragment and its focused view to h_2.f to hide the keyboard. They hand a ContentResolver, bitmap and file name to h_2.d, which returns a success flag and a path. The name gives no hint of any of this. I'm adding both as extensions beside toGrayscale. The keyboard helper is a Fragment extension taking the view and calls InputMethodManager.hideSoftInputFromWindow with the view's window token. The save helper is a ContentResolver extension. It inserts a MediaStore image entry with display name and JPEG MIME type, then compresses the bitmap at quality 100 into the entry's output stream. Making these extensions lets call sites read contentResolver.saveImage and hideKeyboard(view), instead of passing the receiver in as an argument.

The save helper keeps the Pair<Boolean, String> shape the callers destructure. A null insert gives (false, ""). A null output stream gives false with the uri string. Callers still wrap it in try/catch, so a thrown exception still becomes (false, "").

I need to update the imports and calls in CardInputFragment, PaymentProcessFragment, PaymentActionFunction and QrPaymentFlowFunction. QrPaymentFlowFunction also replaces h_2.e with RxUtils.applySingleIoTransformer.

A test should check that a failed insert yields (false, "") and that a successful save returns true with the inserted uri.